The package structure panel no longer fits the project view's shared panel contract. Its tab title and tooltip accessors, its contents setter and its root-node labelling use names that the other project view panels and the common base do not use. The structure tab should show its title, tooltip and project-named root like its sibling panels.

Today PackageStructurePanel builds its root node and labels it through ModelTreeModel.setDiagramLabel with the store's document name. It installs its tree panel with setContents, and it exposes its tab text through getStructureTitle and getStructureTooltip. The new sibling panels, ActivityPanel and InheritancePanel, give their tab text through getTitle and getDisplayTitle, so a host that asks each panel for those names probably gets nothing useful from the structure panel. The cause is naming drift, not a logic fault. I'll rename the panel's methods to getTitle and getDisplayTitle and keep the same resource keys, "Structure" and "Structure.Tooltip". I'll switch to setLayoutTarget for the component view and to ModelTreeModel.setProjectName for the root label.

I'm renaming rather than adding thin wrappers, because wrappers would leave two names for the same thing. Whether setLayoutTarget and setProjectName exist with matching signatures in DiagramPanel2's ancestry and in ModelTreeModel still needs a look. Any callers of the old names have to be updated too. A test should check that getTitle and getDisplayTitle return the Structure strings, and that the root node carries the document name.